The Plaine Reverse biome still builds its surface and trees from the old reverse block classes: ReveseDirtBlock (the misspelled one), ReverseDirtBlock, ReverseSandBlock, ReverseWoodBlock and ReverseLeaveBlock. The mod's blocks now go by other names: grass block, terre reverse, sable reverse, reverse log and reverse leaves. Those are the blocks that get registered and that sit in the block tab. The biome should generate its top, filler and underwater layers and its trees from these blocks. Until then it depends on block types the rest of the mod no longer uses, and the world it generates won't match the blocks players can actually get.

Right now PlaineReverseBiome passes three states to the surface builder config, in top, filler, underwater order: ReveseDirtBlock, ReverseDirtBlock and ReverseSandBlock. The tree feature takes its trunk state from ReverseWoodBlock and its foliage state from ReverseLeaveBlock. The mod's block set has been renamed, with BlocDHerbeVersoBlock, TerreReverseBlock, SableReverseBlock, ReverseLogBlock and ReverseLeavesBlock. So the biome is the main place still pointing at the old names.

The mapping is direct. The grass-like top becomes BlocDHerbeVersoBlock, the dirt filler becomes TerreReverseBlock, underwater sand becomes SableReverseBlock, the trunk becomes ReverseLogBlock and the canopy becomes ReverseLeavesBlock. I only change the imports and the five block references. I leave the rest of the tree feature alone: the BlobFoliagePlacer radius-2 canopy, the StraightTrunkPlacer(5, 2, 0), the TwoLayerFeature and the placement chain. The existing comment already says the block states have to be resolved by the time the surface builder is built. The new classes expose the same static block field with func_176223_P, so that timing assumption should still hold. That is worth a quick check against how those classes fill their holder. I could have kept thin aliases under the old class names, but that would leave two names for every block and keep the "Revese" typo alive, so I won't.

Other references move with this. The block item group's icon should read ReverseLogBlock instead of ReverseWoodBlock. Anything else that still imports the old classes probably needs the same sweep, such as recipes, loot tables and other item groups. I need to check for those before deleting the old classes.

Tests should pin down a few things. The surface config's top, under and underWater states should resolve to BlocDHerbeVersoBlock, TerreReverseBlock and SableReverseBlock, in that order, because swapping top and filler would still compile. The first vegetal decoration feature should use ReverseLogBlock as its trunk provider and ReverseLeavesBlock as its leaves provider. It also makes sense to assert that the biome is registered once under reverse_world:plaine_reverse and that re-posting the register event doesn't duplicate it. Alongside that, a block test can confirm that each renamed block is registered with its item in the block tab, that it drops itself, and that the leaves land on the cutout render layer.